The grand round doc talk mapper no longer compiles against the updated shared helpers. The network URL provider now exposes the feed hashtag URL as a property, and the time formatting helper is now an extension on the publish date. The mapper needs to follow these APIs so the module builds again, without changing how doc talk items look.

In GRDocTalkUiMapper, the speciality mapping reads the default URL fragment through `networkUrlProvider.getFeedHashTagUrl()`. The time text is built with `getTimeGeneric(it, localizationManager)`, passing the publish date as the first argument. The sibling mappers for feed, CME, article, editor choice and event are all moving to the same API shapes. They read `feedHashTagUrl` and `userHashTagUrl` as properties and call `getSpecialityDetail`, `getUserProfileDetails`, `toTextUiModel` and `getFormattedDate` on their receiver. That makes the old calls here probably fail to compile. I could keep a wrapper for the old function signature, but matching the sibling mappers is simpler and consistent.

So I switch `defaultUrlFragment` to the `feedHashTagUrl` property and call `it.getTimeGeneric(localizationManager)` on the publish date. The null fallback to an empty string stays, so a missing `publishDate` still gives empty time text. A mapper test should check that the speciality default URL equals the provider's feed hashtag URL. It should also check that the time text comes from the extension for a given date and is empty for a null date.